The blood requests screen can crash when a pull-to-refresh delay or a network request finishes after the user has left the screen. The late callback still touches the list, the refresh spinner and toasts on a fragment that is gone. Late results should simply be ignored.

In MyBloodRequestsFragment, the swipe-refresh listener posts a delayed Runnable through a Handler. When it fires, it calls getBloodRequests() and then _srlMyBloodRequests.setRefreshing(false). The network callbacks onRequestFailed and onRequestSuccess set the adapter on _lvMyBloodRequests and show toasts with getContext(). Nothing cancels the delayed Runnable or the request when the fragment detaches. A late callback can therefore run with a null context or stale views, which probably explains the crashes. Cancelling the Handler callbacks would only fix the delay path and not the request callbacks, so I am putting an early isAdded() return at the top of all three entry points.

DonationsFragment and BloodRequestsFragment have the same pattern, so they get the same guard. Other fragments with this shape still need a look. A test should detach the fragment, then trigger the refresh Runnable and both callbacks, and check that none of them throws or shows a toast.